In the card composition screen, the code that clears the previous pick's highlight when a new card is chosen is hard to follow. It splits into same-page and other-page branches that end up doing the same unselect-and-refresh work. I'd like one plain rule for when a page clears its previous pick, with the selection behaviour unchanged, so the logic is easier to read and safe to change later.

Each page instance of CardCompositionFragment handles the selection event and keeps the last event it saw in changeBean. Right now it checks whether the previous pick's page matches the event's page. If it does, the previous bean is unselected only when the bean differs and that page is this one (changeBean.getPagePosition() == position). If it doesn't, the previous bean is unselected whenever that page is this one. Both paths then do the same work: setSelect(false) on the previous bean itself, find it in cardAdapter.getData() with indexOf, and call notifyItemChanged only if it is still shown. Looking up the bean rather than reusing its old position is deliberate, because a filter change may have moved it in the list.

The two branches collapse into one condition: the previous pick lives on this page and the new bean is a different object. In the other-page case the extra bean check always passes, since a pick on another page should be another item. That rests on no bean object appearing on two pages, which I believe holds but is worth confirming. I'll keep the indexOf guard and the final changeBean = event. A test should check four things. A new pick on the same page clears the old one. A pick on another page clears it on the owning page. Re-picking the same item keeps it selected. A previous bean that a filter has hidden gets its flag cleared without any notify.